Fragments that show tweets, reviews, KOLs and experiences are full of manual downcasts. Examples are `(Tweet) tweetCell.getData()` and `((TweetBucketedList) mList).getItems()`, even where the cell model or list should already carry the concrete type. The casts make the code noisy and hide type mismatches until runtime. Callers should get the right element type straight from the cell models and from the fragment's list, so these casts are no longer needed and type errors surface at compile time. Behaviour must stay exactly the same.

In this fragment, three places cast only to get at the concrete type. The scroll-to-tweet loop and the favour-sync loop cast `tweetCell.getData()` to `Tweet` before reading `tweetId` or writing `hasFavoured`, `totalFavour` and `totalReply`. The new-message hint casts `mList` to `TweetBucketedList` and the first item to `Tweet` before checking `type == 1`. The fragment already declares `RefreshRecyclerFragment<TweetBucketedList, ...>`, and `TweetCellModel` plainly wraps a `Tweet`. The casts exist only because the base types expose raw or `Object` results.

I could add a typed helper in each fragment, but that spreads the same workaround across many classes. The root cause is that the cell-model base and the bucketed-list base are not parameterised by their element type. My plan is to carry the element type through those bases, then drop the casts at every call site. That covers this fragment and the sibling fragments: person tweets, my posts, review feed, and the experience lists, where `viewModel.setBucketedList(mList)` should accept the list directly.

The `instanceof TweetCellModel` checks on `cellMapping` entries have to stay, because `cellMapping` holds mixed cell types. Only the inner cast on `getData()` goes away. The `mList.getItems().get(0)` access keeps its current order of checks, with `count > 0` tested first, so runtime behaviour does not change. Other subclasses of the generified bases probably need a look so they still compile. Any that stored a differently typed payload would now fail at compile time, which is the point.

There is little new logic to test. A test should check that favour sync updates the matching tweet's fields and notifies the right position. It should also check that the hint appears only when the first item has type 1 and the count is positive.